The DCR key manager no longer builds. It still calls helpers under old or wrong names: the attestation builder, the key-rotation response type, the management-access-token store, the Phoenix long-preference writer, and the login-host lookup. The rest of the module has already moved to the current names. Until this class matches them, nothing that depends on it compiles. The three flows must keep working exactly as they do now: fetching a management access token, adding a DCR key, and replacing a DCR key. That includes their telemetry, failure timestamps and stored token.

Right now DcrKeyManager runs three server flows. The first fetches a management access token, the second adds a DCR key and the third replaces one. Each flow builds an attestation string, a URL and headers. It posts the request, parses the response with gson and, if the response carries a managementAccessToken, stores it and logs a success event. If the token is missing it logs a failure message and records the failure time. In its current form the class refers to ClientRegistration.getAttestationJsonString, DcrKeyRotationResponse, DcrMatStore.instance.setDcrMat, AuthUtils.AppLockPrefs.putPhoneLong and ServerConfig.getLoginHost. The surrounding code has moved on from all of these, so the class no longer compiles.

DcrMatStore is a Kotlin object, so there is no instance to reach through. The call should be DcrMatStore.setDcrMat(context, token), and that store only writes when the value differs from what it holds. The response class in use is DCRKeyRotationResponse, with the all-caps prefix. The login host comes from ServerConfig.buildLoginHost, and ClientRegistration.createClientRegistrationRequestUri already uses the same call. For attestation I want ClientRegistration.buildPlayIntegrityAttestation(context, keyPair). It is probably the Play Integrity path in ClientRegistration that fetches a nonce through PlayIntegrityAttestor, signs it, requests an integrity token and returns the attestation JSON. I still need to check its exact signature and what it returns.

The preference write needs the most care. putPhoneLong reads like a typo of putPhoenixLong, and the fix also matters for behaviour. ClientRegistration.shouldCallDCRKeyRotation reads "dcr_key_rotation_time" through AuthUtils.AppLockPrefs.getPhoenixLong. replaceDcrKey therefore has to write that key through the matching Phoenix writer, or the rotation interval check will never see the timestamp. recordAddKeyFailure, recordReplaceKeyFailure and recordMaterialFailure all write "dcr_last_failed_time", and they get the same writer. I am not adding a shim that keeps the old names alive. Other files are settling on AppLockPrefs and the Phoenix names at the same time, and a second set of names would just split the callers again.

Some behaviour has to stay where it is. The attestation call sits before the try block in each flow, and the comment says exceptions thrown before the try reach the caller. I keep that placement, so whatever the attestation builder throws still reaches the callers of the fetch and add flows. A response without the token field still deserialises to a null managementAccessToken and counts as a failure. In the add and replace flows, the key pair is still saved only after the server returns a token. For replace, that means the old key pair stays in place whenever the server rejects the new one. Telemetry event names and message strings stay unchanged.

Beyond this file, I need to search the project for other callers of getAttestationJsonString, putPhoneLong, getLoginHost, DcrKeyRotationResponse and DcrMatStore.instance and move them too. The edits to PartnerAuthActivity, QRScanInfoActivity, AuthActivity, DcrMatStore and IdTokenParser point at a module-wide move to AppLockPrefs and the newer helper names. Anything I miss will show up as a compile error, not as a runtime surprise.

Tests should pin down a few things. After replaceDcrKey starts, "dcr_key_rotation_time" should be readable through getPhoenixLong, so shouldCallDCRKeyRotation sees the new time. A successful response should leave its token readable from DcrMatStore.getDcrMat. For the add and replace flows it should also save the key pair. A response without the token should write "dcr_last_failed_time" and leave both the stored token and the key pair as they were. Finally, buildUrl should produce an https URL whose authority is "api." followed by the login host, with the client id filled into the path.